The scoreboard ranks players backwards: the lowest score appears first and gets rank 1, so the weakest result looks like the winner. The highest score should be at the top with rank 1, and the rest should follow in descending order. The scoreboard screen also needs to build against the project's standard Android resources and view helpers, as the other screens now do.

In ScoreboardFragment, showScores sorts the incoming List<Score> with compareBy(Score::score), which is ascending, and gives the result to a new adapter. Row position becomes rank, so the smallest score ends up at rank 1. The KDoc states this as intended, but a battle scoreboard should reward the highest score. The fix is to sort with compareByDescending(Score::score) and update the KDoc to match. I'm not reversing the ascending list, because reversal would also flip the order of tied scores. sortedWith is stable, so with the descending comparator, equal scores keep their order from the query. An empty list still skips the visibility block, so the empty-list instruction and info views stay as the layout sets them.

The same work moves this fragment onto the project's R class, so layoutId becomes R.layout.fragment_scoreboard. The ViewVisibilityUtils.hide/show calls become the gone()/visible() extensions from util, which read more directly on binding views. The scoreboard binding and SettingsFragment are also moving to R. Other fragments now override getLayoutId(), and this one still uses a private layoutId, so I need to check it against BaseFragment. A test should feed unsorted scores and assert that the first adapter item has the highest score and that the order descends. It should also check that ties keep their input order and that a non-empty list hides the instruction and shows the info view.